The birthday-entry test for the global user center only checks that an invalid date such as month 13 keeps the screen open. It should also check that the date-tips alert appears, and that an implausible year such as 1800 is rejected too, before a valid 1990 date is accepted.

Right now the test in SdkNeteaseGlobalUserCenterTest sets month "13" and year "1990", clicks confirm, idles the main looper and asserts only that the screen is not finishing. That would still pass if the click silently did nothing. So the test does not show that the user is told what went wrong. It also never tries an out-of-range year, so a regression in year validation would go unnoticed.

I want to assert on the latest dialog from ShadowDialog instead. I'll cast it to AlertDialog and compare its message to the netease_mpay_oversea__lvu_date_tips string. After that I add a second invalid case: month "7" with year "1800", which should bring up the same tip. Then I set the year back to "1990" and keep the existing successful path. Before each later click I idle the looper for one second, the same way the existing step does, probably so any debounce on the confirm button has passed. Each invalid step has to pin down the exact tip text, not just the missing finish.